When the share dialog opens with its arc menu, the arc's control button is meant to sit exactly on the floating menu button, but it lands off-centre. The offset assumes the menu's icon sits right next to the menu's padding, when it is really centred on the menu button. The control should line up with the menu button. I also want a tap outside to dismiss one layer at a time: first the open arc, then the menu together with the dialog.

Today ArcMenuLayoutTask sets the arc's right margin to the fab's right margin, minus half of arcMenu.mZ()'s width, plus fabMenu's right padding, plus half of getMenuIconView()'s width. The bottom margin is built the same way. That puts the centre of mZ() at padding plus half the icon, measured from the menu's edge. The comment's own example (16 + 8 + 56/2 - 40/2) shows the intended quantity is half of the menu *button*, not half of the icon. Because the icon is smaller than the button and centred on it, the control ends up offset toward the corner. I could try to get the button's size and keep the padding formula, but the icon view's laid-out bounds already encode where the centre really is. So I take the menu's width minus the midpoint of icon.getLeft() and icon.getRight(), and the same for height with top and bottom. That holds whatever the padding or button size, as long as the icon's position inside fabMenu is known when the task runs. I should confirm the task only runs after layout.

For tests, one should compare the on-screen centres of getMenuIconView() and mZ() exactly, so any drift in either axis fails. Since I'm touching this dialog, I also want to pin the dismissal order. After opening the arc through mZ(), a first tap outside should close the arc (mW() false) but leave the menu and dialog open. A second tap should close both.